In the nick auction ranking dialog, scrolling to the bottom of the list asks the server for another page even when the last page came back short. That makes useless requests and may duplicate or re-fetch rows. Only request a next page when the loaded rows fill complete pages.

Right now the scroll listener fires whenever the RecyclerView can no longer scroll down. It computes the page index as viewModel.rankList.value.size / 10 and sends requestPacketExtension(287, listOf(num)) whenever that index is non-zero. With 25 rows loaded it asks for page 2, even though a short page of 5 probably means the server has nothing more. The existing comment even uses 25 as its example. Every further scroll at the bottom repeats that same request.

I'm keeping the size / 10 page index and adding a check that the loaded count is an exact multiple of ten. A partial last page then stops paging. The num != 0 guard stays, so page 0 is still requested only once, further down. One edge case is a final page of exactly ten rows: that still triggers one extra request, which probably returns nothing. Scrolling repeatedly at a full-page boundary can still send the same page more than once. That behaviour is untouched here and needs a separate look. I'll update the comment to say 20 rows give page 2 and explain the partial-page rule. A test should check that sizes 25 and 5 send nothing, and that 20 sends page 2.